The show description panel no longer builds against the current EPG model and player code. It still reads a poster URL, a rating and an episode name from the EPG record under field names the record does not have, and it types its player listener against the old factory name. The panel should again show the EPG poster, with the parsed release's poster as the fallback. It should show the rating only when it is above 1.0, and show the episode subtitle when one exists. This matters because the overlay is what users see when they browse channels.

The view reads `epgRecord.posterUrl`, `epgRecord.rating` and `epgRecord.episodeName`. Its fallback poster comes from `release.data.posterUrl`. `EpgRecord` is a Kotlin class whose fields are `logo`, `score` and `subtitle`. Some of those were private until now. With `@JvmField` on them, Java can read `logo`, `score` and `subtitle` directly, so the view's names are the ones that are wrong. I'll point the view at those fields. I'm not adding getters or alias properties on `EpgRecord`. That would keep two names for one value in a shared model, and the other callers already work with the Kotlin names. The `PlayerEventListener` that `listenerRef` wraps now lives under `ExoPlayerFactory`, so the import and the weak-reference type follow it. Whoever assigns `listenerRef` has to hand over that nested type, so those callers still need a look.

Behaviour should stay the same, only the fields read change. The EPG poster still wins over the release poster. Ratings of 1.0 or less are still skipped, because the check stays a strict `> 1.0` on `score`. A null `subtitle` still hides `episodeNameView`. `score` is a Kotlin Double that defaults to 0.0, so a record without a rating stays hidden. I'm assuming the release record's `data` carries a `logo` field in the same way. I still need to confirm that on the `ReleaseNameParser` data class, because the poster fallback depends on it.

Tests should check the poster order: the EPG `logo` when present, otherwise `release.data.logo`, otherwise null. They should check that the rating is formatted with "#.#", so 7.36 shows "7.4" and 8.0 shows "8", and that 1.0 leaves the rating view untouched. They should also check that a non-null `subtitle` makes the episode view visible with that text, and that a null one hides it.